TradeHistoryDetailActivityTest registers a dynamic proxy plugin (CoreMethodProvider/TradePage) with the router, and that registration stays in place once the test finishes. Other tests in the same run then see the stub provider instead of the real ones, so results depend on test order. Each test should leave the router's plugin state as it found it.

The test setup builds a java.lang.reflect.Proxy implementing CoreMethodProvider and TradePage, with a handler that returns null, and registers it so the detail activity can resolve its dependencies. Nothing undoes that. The registration probably ends up in the providers map of the PluginManager held by RouterFacade.INSTANCE, and that singleton survives across tests in the same process. A later test that resolves one of these interfaces could then get the null-returning stub.

The fix is an @After method that clears the stub after each test. There seems to be no public unregister call on the facade, so I would reach the private "router" field on RouterFacade and the "providers" map on PluginManager by reflection. Removing every value that is a proxy class, rather than a specific key, avoids depending on how keys are derived. The risk is that it also drops proxies registered elsewhere, but real providers should be concrete classes, so that seems acceptable. The cast of the map is unchecked, and the field names must match the real ones or the cleanup throws. A useful check is that a test running after this one no longer finds a proxy in the router.